The test that checks the error response adapter reads both of its shapes ("bad" as an error, "good" as a success payload) does not call the adapters the way they are used when a real response is parsed. It should parse a complete JSON object for each shape and give back the right model type and message.

Right now errorResponseAdapterReadsEachOfItsTwoShapes calls fromJson on ErrorResponseAdapter.INSTANCE and SUCCESS_INSTANCE directly, with a reader set at the start of a full object such as {"message":"bad"}. Apollo's generated object adapters probably read field names as if the reader is already inside the object. The step that opens and closes the object is normally done by the ObjectAdapter wrapper that the parser adds around them. Called bare, they likely never open the object, so the test either fails or passes for the wrong reason.

I don't want to add an object-opening step to the adapters, since that would break them on the real parsing path. The smallest fix is to wrap each one in ObjectAdapter with buffering off, which matches how Apollo probably uses them. That means an import for ObjectAdapter. The casts and assertions do not change: the error shape must come back as an ErrorResponse with message "bad", and the success shape as a SuccessPayload2 with message "good". The test should pin down both the type and the message for each.